The device and app utility class is called DeviceUtils2. That name says nothing about what it does: it keeps a static cache of app, device and config values that init methods fill and getters read. Give it a name that reflects this so callers stop confusing it with DeviceUtils.

DeviceUtils2 holds static cached values. A getter called before the matching init returns its default, yet the name gives no hint of that behaviour. It also sits beside a separate DeviceUtils, and OaidHelper imports both, so the "2" is confusing. I'm renaming the class to CachedDeviceUtils and leaving the public surface as it is: now, getT, xyAppKey, init, CACHE, PACKAGE_ID and the rest keep their names. The change is purely mechanical and no behaviour moves.

Every reference has to follow. In SyncTimeTask, the import and the timeOffset calculation, serverTime minus now(), switch to the new name. The same goes for Constant.isDebug, SignUtils, the AES key derivation, BQSDK, SplashLauncher, the reporters and the tests such as ChannelConfigTest and GameDataTest. Anything that reaches the class by reflection or by a string name would not be caught by the compiler, so that probably still needs a search. The existing tests, run under the new name, should be enough to pin down that nothing changed.